Several activities, StudyManageActivity among them, launch screens by calling Anko's internal helper directly, passing the class object and an empty or built-up array of extras. This is noisy and leans on a library's internals package. Launches should use the ordinary public Anko call with no change in behaviour.

In StudyManageActivity, two click paths open the next screen: one goes to MentalHintActivity and the other to PsychTrialActivity. Both first check that more than 500 ms have passed since `first`, reset `first`, and then call `AnkoInternals.internalStartActivity(this, X::class.java, arrayOf<Pair<String, Any?>>())`. After that they call `finish()` whether or not the launch happened. The empty pair array is only boilerplate. Relying on `org.jetbrains.anko.internals` ties the code to a package that is not meant for callers. The file already imports the reified `startActivity`, so the plain call is ready to use and reads the same way as the other Anko helpers.

I'll replace each call with `startActivity<X>()`. The 500 ms guard and the unconditional `finish()` stay exactly as they are. Then I'll drop the `AnkoInternals` import, which nothing else in this file should still need, though I'll confirm that. The other activities get the same treatment, and where they pass extras, those move over as vararg pairs. A test should check that each path starts the right activity, with the same extras as before, and that a second tap within 500 ms still finishes the screen without starting another.